Test comments across the suite open with tracking codes such as "SET-J39" or "PKG-J7". A reader gets nothing from these prefixes. Each comment should simply describe the behaviour its test checks, so the tests read plainly on their own.

In this test class, two comments begin with tracking labels. The one above exportCardWithoutAvatarAndImportTheTavernPngBack opens with "SET-J39:", and the one above avatarPickIsCroppedToASquareAndStoredForTheCardUnderEdit opens with "SET-J38:". The prose after each label already says what the test covers. A card with no avatar exports as a Tavern PNG and imports back. An avatar pick is cropped to a centred square, and a file that is not a picture leaves the avatar as it was. The label adds nothing a reader can follow, so I drop it and capitalise the first word of the sentence that remains.

The same prefixes appear in the other test classes, including forms with two codes ("SET-J10, SET-J12") and another family ("PKG-J7"). I handle all of them the same way, so no test comment keeps a code. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should simply still pass.